Several helpers carry unclear, numbered names. The event-time formatter `TimeFormatter.format2`, the presenter's `getCurBabyId2`, and the view's `onResume2` do not say what they do. Rename them so call sites read clearly. Behaviour must stay exactly the same.

In EventDialogManager, event times are passed through `TimeFormatter.format2` before they go into dialog messages. In the single-message path, only the date-prefixed time inside `msgArgs` is replaced. In the list path, each message's original time string is replaced with the formatted one. The "2" suffix says nothing, and the method is shared with deviceListAdapter and CustomReplyMessageAdapter. So I'm renaming it `formatRelative` inside TimeFormatter itself, which the other names in that class probably suggest fits. I'm not adding a wrapper or alias, because a leftover `format2` would keep the confusion alive.

The rename is purely mechanical. Both EventDialogManager call sites change, the replacement logic does not, and unparseable input still falls back to the current time. I still need to check any other callers of `format2` across the project so the build does not break. Alongside this, `getCurBabyId2` becomes `getCurBabyId` and `onResume2` becomes `refreshList`. A test should pin down that formatted output for a known timestamp and for an unparseable one is the same before and after the rename.